The gallery template test polls the template wheel for the current page with its own loop. It repeats logic that the template list test already has for finding a shown wheel page. The two copies can drift apart, and the gallery test's version lacks the wait past the like button's repeated-click guard. The gallery test should find the wheel page through that shared helper so both tests wait for a page in the same way.

Right now, after list.onItemClick(face), the test takes the activity from driver.runFor(Duration.ZERO) as a plain Activity and looks up the ViewPager2 with id view_pager. It then loops up to 400 times, running the driver for 25 ms each time, until pager.findViewWithTag(pager.getCurrentItem()) is non-null, and clicks btn_ok on that page. FragmentTemplateListTest already has a page(TemplateWheelActivity, int) helper for this. That helper first idles the main looper for 600 ms to get past the like's repeated-click guard, then sets the current item without smooth scrolling and looks for the page. The helper is private, so I make it public and give it a short doc comment.

In the gallery test I cast the runFor result to TemplateWheelActivity, which needs a new import. I pass it the pager's current item, so setCurrentItem only re-selects the same position, and I keep clicking btn_ok. The helper may return null, and it idles the main looper directly instead of going through the driver. I probably should check that this doesn't disturb the driver's later polling, which waits up to 40 times 100 ms for GalleryTemplateActivity. The test should still pin down that the OK click opens GalleryTemplateActivity.